The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type that is asked for. These redundant casts clutter every binding and draw warnings. The code should read cleanly, and binding behaviour must stay exactly as it is.

In this binding, each child lookup for `greyOutLayout`, `progressBar4` and `toolbar` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast, such as `(LinearLayout)` or `(Toolbar)`. The cast is redundant only if `findChildViewById` is a generic method that infers its return type from the assignment target, which is probably the case. I still need to confirm that signature, because without it dropping the casts will not compile. If it is generic, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an id then still throws `ClassCastException`, as the comments in the sibling bindings describe.

So I drop only the cast expressions. I leave the `missingId` labelled block, the order of the `id` assignments and the null checks exactly as they are, so the first missing id is still the one reported. The same cleanup applies across the other binding classes, including the nested if/else form in the dentist search binding, for consistency. A test should check three things. It should bind successfully with all views present. It should report the first absent id when one is missing. It should still fail with a `ClassCastException` when a view has an unexpected type.